The count-overflow guards in several loops, including the swipe-action callback, call into a project helper class, `CollectionUtils2`, instead of the standard Kotlin collections utilities. I want all of these call sites to rely on the standard library's count-overflow behavior. That keeps overflow handling consistent across the app and drops the dependency on the ad-hoc helper.

In SwipeActionCallback a loop counts items into `i2`. If that counter wraps below zero, it calls `CollectionUtils2.throwCountOverflow()` and then `throw null`. That helper is a project-level wrapper. Other loops do the same thing in ScreenTask, WebRtcStatsHandler, PostDetailUpdater, CommentsRefresher, GifLoadTask and elsewhere, but ScreenTask calls a differently named `throwOverflow()`. It is probably better for every site to call `throwCountOverflow` from `kotlin.collections.CollectionsKt`, which is the function the Kotlin standard library itself uses for these loops. I am choosing that over reconciling the helper's two names, because the stdlib version behaves the same and is already on the classpath.

In this file the edit is an import of `kotlin.collections.CollectionsKt` and a switch of the call. The `throw null` after the call stays, because the compiler does not know the call never returns. Other files need the same swap. FolderActionHandler also replaces `CollectionUtils2.listOf` with `CollectionsKt.arrayListOf`, which returns a mutable list; any later mutation of `selected` probably needs a check there. Whether `CollectionUtils2` can then be deleted still needs a look at its remaining callers. A test should confirm that swipe handling behaves the same for normal list sizes. Reaching a real overflow is impractical.